The scene launcher fragment calls methods with short, unclear names: b(), f(), e() on the database; h(), i() and d() for the activity, resources and fragment manager; a() to show dialogs. Its lifecycle overrides are named s(), r() and e(). These do not match the documented support-library and Realm APIs. The fragment probably does not build against the real libraries, and its pause, resume and view-teardown hooks may never run. The fragment should use the proper public API names and keep its current behaviour, so the code is readable and the lifecycle handling actually takes effect.

Right now SceneLauncherFragment reads the SOS alarm count once in onCreateView and keeps a result set of all scenes so it can attach a change listener. loadScenes runs its own query for scenes. showSosDialogs walks the active services and shows a help dialog or an alarm dialog depending on permissions. Three overrides handle the lifecycle. s() removes sceneListener, r() adds it back, and e() closes the Realm that onCreateView opened. Each of these steps goes through a single-letter method whose meaning I can only infer from how it is used.

The core problem is that these names are not the names the support library and Realm publish. If the overrides are named s, r and e, the framework probably never calls them as onPause, onResume and onDestroyView. In that case the scene listener is never detached and the database is never closed. The queries and the fragment manager lookup probably also fail to resolve against the real library classes. The same pattern appears in HardwareLauncherFragment, DashboardLauncherFragment and EditNoteActivityFragment, which are being converted in the same pass. This file has to agree with them.

I map each call by what it clearly does where it is used. A call on the database that takes an entity class and is followed by a count or a fetch is where(), then count() or findAll(). The two-argument a("Active", true) is a field filter, so it becomes equalTo. The dialog call with a manager and a tag becomes show. h() supplies a context to LauncherItem and resources for the typed array, so it is getActivity(). i() gives getResourceEntryName, so it is getResources(). h().d() becomes getActivity().getSupportFragmentManager(), and the import changes to android.support.v4.app.FragmentManager. On the result set, the listener calls a and b become addChangeListener and removeChangeListener.

For the lifecycle I follow the existing pairing rather than guessing from the letters. The override that removes the listener is onPause. The one that re-adds it is onResume. The one whose comment says it closes the Realm from onCreateView is onDestroyView. That keeps the listener active only while the fragment is resumed, and it closes the Realm at the same point where the view that opened it goes away.

I want to keep behaviour identical otherwise. The null checks on sceneResults stay, because the resume and pause hooks can run before onCreateView has set it. The break after the help dialog stays, so a SOS_HELP permission still ends the scan. Only active services are still checked. The empty-list early return in loadScenes and the recycling of the icon array after the loop remain as they are. This file's onCreateView declaration and any other overrides outside these spots still need a look, so they end up with matching names. The sceneListener callback also needs a check, since EditNoteActivityFragment's listener is becoming RealmChangeListener with onChange.

A test should pin down the lifecycle wiring. After resume, the listener should be registered on the scene results, and after pause it should be gone. Destroying the view should close the database. Pausing before onCreateView should not throw. For showSosDialogs, a service with SOS_HELP should show exactly one help dialog and stop. A service with only SOS_ACTIVATE should show an alarm dialog. Inactive services should be ignored. The launcher's alarm count should equal the number of stored SosAlarm rows.